Offline ids are generated through a scattered mix of helpers: StringFormatter's generateUuid, generateUUID, generateId and randomId, plus FormatUtils.generateUuid. New gym, custom weight, workout and set rows should all get ids the same way, as standard random UUID strings, so that every locally created id has one predictable, canonical format.

In GymProfileRepository, copying a gym profile calls StringFormatter.generateUuid() twice: once for the new gym's offline UUID and once per copied custom weight. Each copy is given a fresh id so it does not collide with the source gym's rows. Other places use sibling helpers with different names: generateUUID, generateId and randomId on StringFormatter, and FormatUtils.generateUuid. From here I can't tell whether they all produce the same format. That matters, because one document builder replaces set group ids that aren't canonical UUIDs. The clearest route is to call UUID.randomUUID().toString() directly at every call site rather than pick one helper and keep the others.

In this file I swap the StringFormatter import for java.util.UUID and replace both calls. The copy keeps linking each custom weight's equipmentOfflineId to newGymOfflineUUID, so the new gym and its weights stay consistent. The same swap has to happen in the parsers, the past-workout construction repository, the document builder and the shared-gym import. Whether StringFormatter and FormatUtils still have any callers needs a look. A test should check that a copied gym and its custom weights get distinct, well-formed UUIDs, with each weight pointing at the new gym.